The calendar screens set up the status bar and look up their views through calls with unreadable names such as `f_2.m`, `k`, `e` and `g_2.q`. It is hard to tell what each call does or to check it against library docs. These calls should use the library's readable API names so the screens can be understood and maintained, with no change in behaviour.

In onCreate, CalendarPomodoroActivity gets an immersion bar helper from `f_2.m(this)`. It sets dark status-bar text when the app is not in dark mode, then applies the setting with `e()`. It then inflates the layout and finds `R.id.clock_view` through `g_2.q`, throwing a NullPointerException that names the resource if the view is missing. I want to keep every step and its order exactly as it is. The only change is to switch to `ImmersionBar.with`, `statusBarDarkFont` and `init`, and to call `findDescendantById` on the same `g_2` helper.

Adding a local wrapper around the opaque calls would leave the confusing names in place underneath, so I'd rather rename at the source. The other calendar activities use the same pattern and need the same change. Some of them also change their `AppDataUtils` and event-bus imports, and I still need to check that those classes exist where the new imports point. A test should pin down two things. The status-bar text colour must still follow dark mode. A missing clock view must still raise an exception with the resource name.